The authorization list adapter tells its host fragments which row button was tapped by sending bare integers: 0 for cancel, 1 reject, 2 ignore, 3 accept, 4 revoke, 5 chat, 7 info. The received-requests and sent-requests fragments each match those same numbers in their own handlers. Nothing ties the sender to the receivers, so renumbering or adding an action can silently break one side. The button codes should get one named, shared definition that the adapter and both fragments use, with no change in behaviour.

Today each click listener in the adapter's bind step calls adapterHandler.obtainMessage with a literal what code and the row's user as obj. A comment above the listeners is one legend for those numbers, and ReqReceivedFragment's handler carries another. The received and sent request fragments each switch on msg.what with the same literals. Code 6, which opens the user details page, is handled in both fragments, and I can't find a sender for it in this adapter's listeners. So the numbering is already spread across three files, and it has a gap that is easy to misread.

I plan to name the codes in a nested holder, Values.GlobalAuthButtonClick, in the existing Helper.Values object. It will have CANCEL_REQ_AUTH, REJECTED, IGNORED, ACCEPT, REVOKE, CHAT, OPEN_USER_INFO and OPEN_AUTH_INFO. The adapter and both handlers will refer to those names. I considered an enum, but Message.what is an Int, and the fragments use the codes as when branch conditions. Plain Int constants keep the Message API and those when branches as they are, with no mapping step. The values have to stay the old numbers exactly: 0 through 5, then 6 and 7. Otherwise the fragments would call updateTheAuthStatus with the wrong status, for example mixing up reject (status 0) and accept (status 1). The adapter's comment still describes the numbers, and it should still match the constants.

The adapter, ReqReceivedFragment and ReqSendFragment each need the Values import. Any other handler that listens to this adapter probably needs the same switch and is worth a look. A test should check that each button's click posts a message whose what equals the matching constant, with the bound user as obj. It should also pin the constants to their current integers, so that a later reordering can't change which auth status a tap sends.